The accessor on SummerApplication that returns the signed-in user is named getUser_2. The name doesn't say what it returns, and it's unclear what the "_2" means. That makes every caller harder to read. Give it a name that plainly means "the current signed-in user" and move all call sites across the app to it.

In this fragment, initView and the request-building code both get the signed-in user through SummerApplication.getInstance().getUser_2(). They then read its gender and other fields. The same call shows up in many other places: dialogs, fragments, request constructors, ToolUtils.isMySelf, ABTestUtils, and the push receiver. The "_2" suffix tells a reader nothing. It even suggests there may be a second user accessor that differs in some way, so readers have to look up the definition to learn what they're getting. I'm renaming it to getCurrentUser, which says what it returns. This is a pure rename, so callers keep their current null handling. Some, like BaseFragment.isVip and ToolUtils, check for null. Others, like this fragment's initView, dereference the user directly.

I'm renaming the method rather than adding a getCurrentUser wrapper beside getUser_2. With two names for one thing, new code could use either, and the confusion would stay. So the definition in SummerApplication changes too, along with every call site across the project. The compiler will flag any I miss. I also need to check for string-based lookups such as reflection, which the compiler won't catch. There is no behaviour to test beyond a clean build. Existing tests that exercise the user lookup, for example isMySelf, should still pass unchanged.